The Robolectric tests for the Tickets tab are brittle. Opening the tab depends on a specific view id being shown and clicked, and the login-redirect check assumes the very next activity started for a result is the login screen. Both break when navigation or start order changes. The tests should open the tab the way a user would, by its label, and wait until the login screen is actually started.

At present, openTicketsTab waits for the view with id R.id.ticketsFragment to be shown and then calls performClick on it. That ties the helper to one view id and assumes that view owns the click handler. The shared clickText helper in the other test file is gaining three things: a shown flag, it waits with the looper ticking, and it climbs from the matched TextView itself to the nearest view with click listeners. So I can write clickText(a, "Tickets") and let it find the tab by its visible label, the same way other tests pick menu items. That is sturdier than adding yet another id-based wait.

In the login test, the code peeks at the next activity started for a result and then asserts its class name is the TMLoginActivity class. If the host starts something else first, or the login start comes later, the peek returns the wrong intent and the assertion fails, or it never matches. I will instead consume nextStartedActivityForResult inside waitTicking until an intent whose component is TMLoginActivity::class.java.name shows up. Any earlier intents are drained and skipped. That needs an import of TMLoginActivity, which also replaces the hard-coded class-name string. The test still has to pin down that the login screen is started, that receiveResult with RESULT_OK on that same intent fills in the member's name and email, and that it sets the Firebase display name.